Tests that share the app leak into each other. When a WorkManager download is still running as a test finishes, its broadcast lands in the next test's main looper and makes that test flaky. Each test should end only after such background work has finished.

The test rule AppReset has an after() that disconnects the socket through SocketHelper.disconnect() and clears SocketHelper.isConnecting. It does nothing about WorkManager. So a download worker that is still RUNNING goes on past the end of the test. When it finishes, it sends its broadcast into whatever main looper is current, which is by then the next test's. The cleanup is done, but not all of it.

I'll get the WorkManager instance for TabLogRegApp.app. Then I'll use the existing waitUntil helper to block until a WorkQuery filtered to WorkInfo.State.RUNNING returns an empty list. Cancelling the work would be the other way, but it could still leave a broadcast already on its way. Waiting lets the work end cleanly before the next test sets up. Queued or blocked work still isn't covered by this query, which is probably fine, though it needs a look. A test should start a download, end right away, and check that the next test sees no stray broadcast.